The address-processing and supplier-conversion code has explicit casts that do nothing, since the values already have the target type through generics or declared types. They produce redundant-cast warnings and make the code noisier to read. The wanted result is the same behaviour without those casts.

In AddressProcessor, the result of newAddress.<Address>resolve(...) is cast to Address. The explicit type argument already makes the call return Address, so the cast adds nothing. Later, address is cast to AddressKey when building a SupplierAddressKey with the supplier. That only compiles cleanly without the cast if address is already typed as an AddressKey or a subtype, which its declaration should confirm. In SupplierConverter, the result of ConverterFactory.getInstance().convert(...) is cast to the SSM Address class even though that class is passed as the target. This suggests convert is generic over the Class argument, and I should check its signature before dropping the cast there.

Because these casts are redundant, removing them changes nothing at runtime. The compiler either accepts the code or flags a real type mismatch right away. I am keeping the explicit <Address> type witness on resolve rather than removing it too. Without it, inference from the assignment target would probably still work, but keeping it is the smaller and clearer step. Other files with the same pattern probably need the same cleanup. No new test is needed; the existing tests for address resolution and supplier conversion should still pass unchanged.